In QuestionHotActivity some names and expressions are hard to read. Callback parameters are named arg0, arg1, arg3 and arg2 instead of telling what they hold, and one map lookup has a redundant extra pair of parentheses. The goal is clearer, conventional naming with behaviour left exactly as it is, matching the cleanup going on in the sibling activities.

The item click listener on workList takes parameters named arg0, arg1, pos and arg3. The adapter's getView takes a ViewGroup named arg2. The yun_h check passes user.getGestate() to Constant.mapBABY_EXPECTED_FLIP.get inside a doubled pair of parentheses. None of this is wrong, but it reads poorly. The related activities are moving to the standard Android names: parent, view, position or pos, and id. I will rename these to parent, view, pos and id in onItemClick and to parent in getView. I will drop the extra parentheses.

The renamed parameters are probably unused in their method bodies, but I still need to check that nothing inside refers to arg0, arg1, arg2 or arg3 before renaming. Removing the parentheses does not change evaluation. The get(...).equals("yun_h") call still throws if the gestate value has no entry in the map. That behaviour is already there, and this cleanup is not the place to change it. Since the work is a pure rename, no new test is needed. The existing behaviour around item clicks and the text_pop countdown should just stay the same.